The game's actors are written against an older libGDX API. They override draw with a SpriteBatch parameter and measure text with BitmapFont.TextBounds and getBounds. Newer libGDX no longer provides these, so the code doesn't build after the library upgrade. The best-score display and the other actors need to compile and draw centred text the same way they do now.

BestScoreActor overrides Actor.draw(SpriteBatch, float). After the upgrade, Actor declares draw(Batch, float), so the @Override no longer matches anything and compilation fails. The score text is centred on DotGame.virtualWidth using Assets.font.getBounds(...). Newer BitmapFont has no getBounds, and TextBounds is gone. I'll change the parameter type to Batch. The body only calls setColor, draw and font.draw, which probably all exist on the Batch interface. For measuring, I'll build a GlyphLayout from the font and the same string. It has width and height fields, so the centring expression and the vertical offset (height plus 4) stay the same. Allocating a GlyphLayout every frame isn't free, but it keeps this change small and mirrors the old call. Caching one could come later.

The same edit is needed in every Actor subclass: TimeBanner, BoundaryWalls, FadeInIcon, ResultIcon, the wipes, and any others. Screens that create a SpriteBatch probably still work, since it implements Batch. A headless test that runs DotGame through the menu should check that the score and time strings are still drawn. It should also confirm the text comes out horizontally centred.